The home-page "eight item" block view holder is very hard to read and maintain. It calls helpers and library methods with opaque short names whose meaning is unclear: null-check and equality helpers from `ke.l_2`, one-letter Glide methods, and a field `T` that stands for the holder's item view. Nobody can tell at a glance what a line does. The holder should read in terms of the standard Kotlin runtime checks, the normal Glide request API and `itemView`. What it shows, loads, saves and tracks must not change. Sibling home-page holders are getting the same treatment.

Today `EightItemViewHolder` looks up its background image, eight tile views, a divider and a `line2` group in the constructor. After each lookup it calls `l_2.d(view, "...")`. `bind` starts with `l_2.e(mainInfo, "mainInfo")`. Visibility and action-type comparisons use `l_2.a(x, "1")` or `l_2.a(x, "6")`. Image loading is written as `Glide.u(this.T.getContext()).r(url)`, then `.a(options)`, `.x0(listener)` and `.v0(view)`. Read in context, these map to the Kotlin intrinsics for a not-null expression check, a not-null parameter check and null-safe equality, and to Glide's `with`, `load`, `apply`, `listener` and `into`. `T` is used wherever the view holder's item view belongs. The code works, but every line has to be decoded before anyone can reason about it.

My plan is to rename at each call site and change nothing else. `ke.l_2` becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The Glide chain uses its public method names. `this.T` and `EightItemViewHolder.this.T` become `itemView`, including inside the click listener. I considered a deeper cleanup: dropping the redundant `context2` lookups, folding the repeated `adInfo.getAction()` null checks, or making Glide null-safe. I'm leaving those alone so the change can be reviewed as pure renaming. The other holders being converted alongside this one follow the same approach: `BannerViewHolder2`, `PrivacyViewHolder` and `TripleBannerViewHolder`, which between them move to `Function2`, `Unit`, `Ref.LongRef`, `CollectionsKt.getOrNull` and named `RequestOptions` calls. Consistency across them matters more than local tidying.

The analytics call in the click handler needs care. It currently goes through `App.getInstance().logEvent(category, label)` and will go through `trackEvent` with the same two arguments. I still need to confirm on `App` that `trackEvent` exists with that signature and does what `logEvent` did. Otherwise this quietly changes what gets reported for the `ga4f_event_label_menu8` event. The `TrackHelper` event built just before it stays as it is.

Several edge cases must keep their behaviour. A tile with an empty ad image loads nothing, so its `img` keeps whatever it showed before. Title and the other fields are set only when non-empty. For action type "6", the navigation value comes from the action's channel and not from `actionValue`. The `areEqual` swap has to keep that comparison null-safe, because `getActionType()` can be null there. The divider is visible only when `getUnderSpace()` equals "1"; otherwise it is `GONE`. The background loads only when `getColumnBgImage()` is non-null, with `R.color.white` as the placeholder, and is saved under the "eight"/"bg" key. Tiles use `R.drawable.preload_img` and the "eight" key with the tile's label. Both the load options and the `DrawableSaveListener` path must still come from the same `BitmapLoader` keys. The not-null checks presumably throw on a null `findViewById` result just as before, so a layout missing one of these IDs should still fail fast in the constructor.

Beyond this file, the `ke.l_2` import goes in favour of `kotlin.jvm.internal.Intrinsics`. Any remaining users of `T` as the item view in other holders probably need the same switch to `itemView`. I should search the project for leftover `l_2`, `.x0(`, `.v0(` and `Glide.u(` usages so none are missed.

A test should pin down observable behaviour, not the renaming. Binding a `MainInfo` with `underSpace` "1" and then any other value should toggle the divider between `VISIBLE` and `GONE`. A tile with an empty image should not start a Glide request. Clicking a tile whose action type is "6" should navigate with the channel value and fire the homepage click event. A null background image should skip the background load entirely. Passing a null `mainInfo` to `bind` should still throw.